Photos taken in the southern or western hemisphere currently open in the wrong place. The app reads the GPS latitude and longitude from a picture's EXIF data but throws away the N/S/E/W reference. A picture from Buenos Aires therefore shows up somewhere north of the equator and east of Greenwich. This happens with the map pin, with "View in Map … Search by Coordinates", and with the coordinates copied to the clipboard. South latitudes and west longitudes should become negative numbers, so that the map search and the clipboard text point to the real location.

At present _getpicinfo builds the latitude and longitude as degrees + minutes/60 + seconds/3600 from the EXIF rationals. It writes the reference letter only into the info text and stores the unsigned value in _latitude and _longitude. The comment there even says both globals keep the unsigned value. A separate path parses the same three-fraction pattern into _gl._latitude and _gl._longitude and also ignores the reference held in _yyy. Every consumer of these globals then loses the hemisphere. That includes the geo: intent, the clipboard text and the Latitude:/Longitude: strings.

The fix is to negate the value at the point where it is stored: when the latitude ref equals "S", and when the longitude ref equals "W". I'll do this in both parsing spots and rewrite the comment to match. Storing signed values there, instead of checking the reference in each consumer, leaves one source of truth. The info line keeps the unsigned number plus its letter, which is still correct to read. One edge case needs care. A -1.0 latitude is the "no GPS" marker, and longitude is read only when _latitude != -1.0. A south latitude that is exactly 1° now collides with that marker, so longitude would be skipped for that photo. That deserves a follow-up look rather than being assumed harmless.

For the test, v14MapPin sets GPSLatitudeRef to "S" and GPSLongitudeRef to "W" on the existing Paris fixture and saves it. It then expects -48.858…,-2.35… in the map-pin intent and in the "Main Menu … View in Map … Search by Coordinates" intent. It also expects the long-press dialog text and the clipboard content to carry the negative numbers.